A table cell that is bound to a data source does not reliably end up with the row's value when a label is printed, so table content can come out blank or wrong. After a save/reload round-trip, a bound table cell should get its data and appear in the correct column of the printed bitmap.

In LabelModel's evaluation loop, every unevaluated element in Elements gets eval_print called, and the loop repeats as long as something made progress. The new comment records that overrides such as ElementTable's answer true without setting isevaluated themselves. Such an element stays unevaluated, counts as progress on every pass, and probably keeps the loop from settling or re-runs its cells. The sturdiest fix is to have the loop set e.isevaluated = true whenever eval_print returns true. Patching only ElementTable would leave the same trap for any other override that behaves this way.

The test should cover the whole path. It builds a two-column table, binds the second cell to "Text1" with a large font, and clones the label through LabelXml. Then it evaluates a row and checks findBElement on the cell id returns "Hi". On the rendered bitmap, the second column's area should have dark pixels and the first column's area none, so the text lands in the intended cell.